The JD banner adapter no longer builds against the reworked ad framework. The shared per-platform config type has been replaced, and the JD SDK init helper that the other JD adapters (interstitial, splash, feed splash) now use goes by a new name. The banner must use the same config type and the same init entry point as those adapters, so that the project compiles and every JD format initialises the SDK through one path.

Right now JdBannerAd's constructor takes an AdPlatConfig and passes it up to AbstractBannerAd. Before loading, it calls JdSdkManager.getInstance().initSDK(UserApp.curApp(), mAppId), then posts the load to the UI thread. The sibling adapters are moving to AdPlatDistribConfig and JdtAppInitializer. AbstractBannerAd probably expects the new config type too, since the Klein and Sigmob native banners now pass AdPlatDistribConfig into it. If only the other JD adapters switch over, the banner either fails to compile or ends up going through a separate init helper. The second case is worse, because the JD SDK should be initialised once per process from the application context, whichever format asks first.

So the change is small. I swap the import and the constructor parameter type, keep the parameter name and the super call as they are, and call JdtAppInitializer instead of JdSdkManager with the same arguments, still before the UI-thread load. Whatever builds JdBannerAd still needs a look to check that it hands in the new config type. A test should confirm that constructing the banner with an AdPlatDistribConfig works and that the initializer runs once with the app context and app id before the load is posted.